This file carries its own private copy of the standard library's AutoCloseable.closeFinally, only because the stdlib version is internal. Keeping a hand-copied duplicate of library behaviour is a maintenance risk, since it can drift from the real implementation. The upload path in SuspendLambdaCase should close its client using the standard library's own logic, with no local reimplementation left in the file.

At present a private top-level closeFinally(closeable, cause) at the bottom of the file does the work. It does nothing for a null closeable, calls close() directly when cause is null, and otherwise closes inside a try and adds any close failure to cause as a suppressed exception. SuspendLambdaCase calls it three times with the client: in each of the two catch blocks before rethrowing, and once after success before building ossUrl and cdnUrl. The helper exists only because the stdlib's AutoCloseable.closeFinally is internal. I'd rather call the real one than keep a copy that can drift from it.

My plan is to add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the internal extension resolves. Then I switch the three call sites to client.closeFinally(t) and client.closeFinally(null), and delete the private helper. The other choice is to keep the copy or write out try/finally by hand, but that is exactly the duplication I want gone. The trade-off is that the suppression depends on compiler tolerance for internal access, so this needs checking on compiler upgrades. Callers behave the same: a close failure during a throw still ends up suppressed on the original exception. A test should check that on the failure path the thrown exception carries the close failure as suppressed, and that on success the client is closed exactly once.